In BirthdayRemindPro, several local variables have names that say nothing about what they hold. There is `dao2` for the birthday-remind history DAO, used where history entries are inserted and in `getBirthRemHistory`. There is `str` for the text that `generateDes` builds. Anyone reading these methods has to trace each variable back to its source to learn what it is. Please give them descriptive names so the methods read clearly. Behaviour, the public method signatures and the output must stay exactly as they are.

In two places the class gets a `BirthdayRemindHistoryDao` from `ContactDaoFactory.getImpl` and stores it in a local called `dao2`. One is where `ListHistory` is passed to `insertList`, and the other is `getBirthRemHistory`, which calls `getHistoryList(offset, size)` and then reverses the list. The "2" implies there is a first DAO, but within these method bodies it just means the history DAO. In `generateDes`, `str` holds the description. It starts empty and is set to the blessing string in two branches (user type 0, or `dayNum` not greater than 0). Otherwise it is set to the day text, plus the formatted birthday, plus the gift text. The method then returns it.

My plan is plain local renames: `dao2` becomes `historyDao`, and `str` becomes `description`, which matches the method's own Javadoc. I am not extracting a helper for the repeated `ContactDaoFactory.getImpl(BirthdayRemindHistoryDao.class)` lookup, and I am not merging the two identical blessing branches in `generateDes`. Both would be worthwhile, but they change structure, and I want this to be purely about readability so it is easy to review. For the same reason I am leaving `ListHistory`, the stray `getUid()` call and the existing comments as they are.

These are method locals, so nothing outside the file depends on the names. I do need to check that `historyDao` and `description` do not shadow a field or another local in the same scopes. The insert block in particular sits inside a larger method, so I will look at its surrounding variables. There is no behaviour change to test. A compile plus the existing tests of `generateDes` and the history query should still pass, and those tests should keep confirming the returned description strings for each branch.